Dialog analytics code in the shared analytics package refers to the dialog log data type as `NewViewLogData$Dialog`, imported as though it were a top-level class. From Java, the nested `Dialog` type should be reached through `NewViewLogData` as `NewViewLogData.Dialog`. The current form is hard to read, inconsistent with how other nested types such as `LogUnit.LogPage.LogDialog` are written, and fragile for tooling. Every use should refer to the nested type in the normal Java way, with the analytics behaviour left as it is.

In `AnalyticsTracker` the dialog type is imported as `NewViewLogData$Dialog`. That name appears in the default `logDialogTap` signature and in two `instanceof` branches that read `labels.view` as the GTM label, one with `pageInfo` and one with `event`. The binary-style name treats the nested `Dialog` class as a top-level import. Elsewhere in this code nested types are written with dots, for example `LogUnit.LogPage.LogDialog`, so the right fix is to import the outer `NewViewLogData` and qualify the type as `NewViewLogData.Dialog`. A direct import of the nested class would also work. I prefer the qualified form because it makes clear at each use that `Dialog` belongs to `NewViewLogData`.

The change is purely about naming. The branch order stays the same, and so do the field accessed (`labels.view`) and the fallback to `CoroutineErrors.noWhenBranchMatched()`. The `logDialogTap` signature has to match exactly across every implementer and caller, so the other files go in the same pass: `LifecycleAnalyticsTracker`, `AnalyticsFacade`, `AnalyticsTrackerDelegate`, the dialog UI pieces (`ViewLogDialogHost`, `DialogButtonSection`, `DialogWindowAction`, `ViewLogDialogButton`) and the constructor call in `DiscoverFragmentAction`. Some parameter names still read `newViewLogData$Dialog`. They are plain identifiers and harmless, so I leave them unchanged. I still need to search the whole project for any remaining `$Dialog` references.

There is no behavioural edge case. The main risk is a missed reference that breaks the build. A test should check that tapping a dialog's primary, secondary and close actions still records events carrying the dialog's view label. It should also check that a `NewViewLogData.Dialog` page info still resolves through its branch and does not fall through to the no-match path.